The getsms method in GetQueryMessage names its URL argument "users", which misleads callers about what to pass. The response handler also copies the reply into a redundant local alias before reading it. I want the naming clarified and the alias dropped, with no change to behaviour, so the code reads plainly.

Right now getsms(String users, RequestParams params, GetUserInfoListener listener) stores that first argument in this.Url. So it is a URL and not a list of users, and the name invites wrong calls. In the success handler, the non-null response is assigned to a local JSONObject json. Every field is then read through that copy: "resultcode", then "reason" on the failure path, or "result" on the success path. The alias adds nothing, so I rename the parameter to url and read straight from response.

The same pattern is in GetSMSMessage, GetSMSMessage2 and GetQueryCity, so I make the same edit there to keep the classes consistent. The logic must not move. A non-"200" resultcode still calls sendFailMsg(0, reason). "result" is still read only on success. A null response still fails with the statusCode. Because a parameter rename doesn't touch callers, no call sites need updating. A test should pin down that both the "200" and non-"200" replies produce exactly the same listener and fail calls as before.